The text-pattern result collector holds the repository's result flow through a local flow type (flows.Flow). Across the app, code holds flows by a mix of such local types and unclear names like Y_2 and Cb.Q. It should use kotlinx.coroutines.flow.Flow, so flows pass between components under one shared type.

TextPatternFlowCollector's coroutine body pulls $repository.resultFlow into a local typed as flows.Flow, then collects it with a handler. The handler is built with no continuation, and create() copies it for each emitted result. The failure-side handler, TextPatternSuccessHandler, types failureFlow the same way. The credit-card collectors use Y_2, and TakePictureCollector uses Cb.Q. Classes like ScanStatusFlow and IndexedFlowCollector implement local Flow interfaces. I want everything on kotlinx.coroutines.flow.Flow.

Here I retype the local as kotlinx.coroutines.flow.Flow, fully qualified, and drop the flows.Flow import. FlowCollector2 is still used, so its import stays. The repository's resultFlow field probably needs to be declared with the same type, or the assignment won't compile. That declaration still needs a look. Nothing about collection order or the handler template changes. A test should check that each value emitted on resultFlow reaches onResult once.